The order payment screen and its sibling screens refer to a bus-subscription type and to toolbar and subscribe methods under unclear names (g_2, s5, A0). They should use the standard RxJava and support ActionBar APIs, so the code is readable and builds against the real libraries without changing what the screens do.

Today PrivateOrderPayActivity keeps its bus registration in a field typed g_2<String>. It calls s5 on that field so that a string posted on the bus is treated as an order id and opens the order details screen. In initToolbar it blanks the built-in title by calling A0("") on the support action bar, so only mtoolbar_title shows "约见订单". None of these names says what it is. The field probably holds whatever RxBus.register returns, which is most likely an rx Observable. I will type the field as Observable<String>, subscribe with subscribe, and call setTitle("") on the action bar. Behaviour should stay the same.

I could keep g_2 as an alias or wrap it, but that would keep the unclear name around for no gain. The same import, field type and calls appear in the other pay, question and details activities. Those files have to change together, or dropping the g_2 import breaks them. Some of them also use other unclear calls, such as U for showing a dialog, and I will rename those too. I still need to check that the matching unregister in this activity uses the same key and the same object. A test should post a string on the bus and check that the details screen opens. It should also check that the action-bar title stays empty.